Each city tile in the cities grid is placed as if it spans two columns, including the first tile. The span does not match the cell the row/column math assigns each tile, so layout and widths come out wrong. Each city should take exactly one grid cell so the tiles line up evenly in the grid.

In the loop that lays out city views, the first item is given row 0 and column 0, and every later item gets a row of ((i - 1) / getColumnCount()) + 1 and a column of ((i - 1) % getColumnCount()). Every item, the first one included, gets a column spec with a span of 2. The column index steps by one per item, but each item claims two columns. That means neighbouring tiles overlap, or the last column pushes past getColumnCount(). The GridLayout then either stretches or misplaces cells, or throws when a span goes beyond the column count. The index math already assumes one cell per tile, so I make the span agree with it rather than doubling the column step.

The fix is to use a span of 1 in both branches. Any other place that relied on the two-column span still needs a look. That includes the column count set on mGridLayout, any item width worked out from it, and the GridLayout XML. A test should put several cities into the grid and check that each LayoutParams has a column span of 1 with the expected row and column. It should also check that no tile reaches past getColumnCount(), including the last column and the special first row.